Several screens and services call string helpers from a utility class named StringUtils2, while others use StringUtils. Empty-value checks should all use StringUtils, so there is one source for string helpers and behavior does not drift between the two.

In FileUploadViewModel, openNote shows the generic error popup when the note response is null or its noteId is empty. It checks the id with StringUtils2.isEmpty. FileDownloadService, FileChooserActivity, RecordingViewModel and HomeFragment make the same checks through StringUtils2, using isEmpty, isNullOrEmpty and isNotNullOrEmpty. I want every one of these calls to go through StringUtils, and I only swap the import and the receiver. I am not rewriting the checks with Kotlin's isNullOrEmpty. That would be a larger behavioral change, and StringUtils may treat blank strings in its own way.

This is only safe if StringUtils in com.naver.clova.minute.utils provides all three methods with the same null and empty semantics. I still need to confirm that before switching over. Other callers and StringUtils2 itself still need a look, so I know whether the class can go once nothing references it. A test should check that openNote triggers onItemRangeChanged with the error strings for a null response and for an empty noteId, and that it proceeds when the id is present.